The live dynamic list fragment no longer builds. The publish-action and treasure-comment entities now live in the user_auth module, not in the plugin's common entity package. The buy-hot order callback has been renamed for all fragments that handle it. This fragment still uses the old imports and the old callback name. It should compile again and keep paying with T-coin when an order is placed.

DynamicListLiveFragment imports PublishActionEntity and TreasureCommentEntity from com.cyrotec.app.plugin.common.entity. Its buy-hot callback is an override named doPayWithTcoin that forwards the MerchantSku to EventManagerHelper.doPayWithTcoin. The sibling fragments gave this callback the names payWithTcoin and onPayWithTcoin. They are all being moved to onOrderCreated, probably because the listener interface now declares that single name. Once that happens, the old override here no longer matches anything, and the @Override annotation turns that into a compile error.

The smallest fix is to point the two imports at the user_auth apiEntity and viewEntity packages and rename the override. The body stays as it is, so payment still goes through the fully qualified EventManagerHelper call. I won't touch the superclass or the other imports in this file, and I still need to check whether any caller refers to the old method name. The first check is that the file compiles. A test should then confirm that an order-created event from the buy-hot flow still reaches EventManagerHelper.doPayWithTcoin with the same sku.